Several places in the app rely on bare magic values that mean nothing to a reader. These include the SDK level 23 check that decides between the plain WebView activity and the X5 one, and the -1 repeat count on the loading animation. Related code elsewhere also spells out a raw connectivity action string. They should read as the named platform values they stand for, without any change in behaviour, so the intent is clear and easier to maintain.

In FirstActivity, StartX5ActivityMeiWang compares Build.VERSION.SDK_INT against the literal 23 to decide whether to launch MainActivityWebkit and log "No X5". The loading screen's ScaleAnimation calls setRepeatCount(-1), and a comment has to explain that -1 means repeat forever. Both work, but readers must know that 23 is Marshmallow and that -1 is the infinite sentinel. I'll use Build.VERSION_CODES.M and Animation.INFINITE, which have those same values, so the branch and the animation behave exactly as before. With the constant the comment can stop explaining -1 and just say the animation repeats over and over.

The same SDK check is copied into GuodunAcitivty and DGSplashActivity1, so I'll change those too and keep the three consistent. MainActivity registers its receiver with the raw "android.net.conn.CONNECTIVITY_CHANGE" string, and ConnectivityManager.CONNECTIVITY_ACTION is the same action, so that can change as well. It probably needs an import there. Nothing here is a logic change. Any test would only need to confirm that devices at API 23 and above still take the WebView path, and that the loading animation still loops.